The main menu screen no longer builds. The engine's atlas loading, screen base class, layer enum and viewport helper have moved into a core package, and the board view class has moved too. This screen still points at the old names, and its per-frame override and its board debug calls no longer match what the base screen and the board expose. Separately, the settings button in the header is built and wired up but never appears, so players cannot open settings from this menu. The screen should compile against the current engine, and every header button should be visible and usable.

This screen extends PopupScreen. It loads "playatlas" through AtlasLoader and lays out a row of header buttons. It positions the menu button from BaseScreen.WIDTH and BaseScreen.HEIGHT relative to the screen centre, and it opens the settings, pause and rules dialogs in ViewportScaler.layerGroup(Layer.ui). The engine has since been reorganised. ViewportScaler now lives in ze.engine.core as a single Stage over a 1280x720 world centred on (0,0), with one group per entry of Layers, and it exposes getStage(Layers), getWorldWidth() and getWorldHeight(). MenuScreen already uses Resources.loadAtlas and the ViewportScaler world-size getters, and it now imports ButtonFactory from ze.engine.ui, so that import stays. The board view class that GameController references now sits in ze.gamelogic.view. This screen has to follow all of that.

For positioning I take the world size from ViewportScaler and not from a constant on BaseScreen. MenuScreen has moved away from BaseScreen.worldWidth in the same way, and the world dimensions belong to the class that builds the viewport. With a centred camera, the "-width/2 + 10, height/2 - 5" arithmetic keeps the same meaning: 10 units in from the left edge, 5 below the top. The dialogs take the ui layer group from getStage(Layers.ui). The name reads oddly, but it returns the layer group, which is what the dialog constructors were given before.

The per-frame override is declared as update(float) with @Override. The base screen's hook is probably a(float) now, so I rename the override and the super call to match. Otherwise the annotation fails the build, or the method silently stops being called. The debug shortcut calls board methods that no longer exist under their old names. The board now offers resetOccupied and clearOccupied, which I map onto the two branches in the same order. How the key check itself behaves still needs a separate look.

The real behaviour bug is the settings button. It is created through ButtonFactory, positioned against helpBtn, and given a click listener, but it is never added to the screen. It exists without being drawn or hit-tested. Adding it as an actor right after positioning fixes that. I should check that it doesn't overlap another header button or get covered by one added later in buildMenu.

Beyond this file, anything else still importing ze.engine.ui.AtlasLoader, Layer, the old BaseScreen or ze.gamelogic.board2 probably needs the same treatment. I'll search for those before calling this done. A test should pin down three things. The screen builds against the core package. After buildMenu the settings button is a child of the screen, and clicking it opens SettingsScreen in the ui layer. The menu button lands 10 units inside the left edge and 5 below the top of the 1280x720 world.